Popup windows across the app pass a bare -2 as their height when built. The value only means "wrap content" if you already know the framework constant. A comment has to explain it next to each call. Readers should see the intent directly. No visible behaviour should change.

In ActionClickListener2 the tag-filter popup is built with the clicked view's width, a literal -2 for the height, and true so it is focusable. The neighbouring comment says that -2 is WRAP_CONTENT, and also explains the width and the true flag. The same literal shows up in many click handlers in other files, in both Java and Kotlin. Some use getWidth() and some use getMeasuredWidth(), and a search should find every remaining one. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, which is the value PopupWindow expects. This is clearer than a local constant or a shared helper, because every Android reader recognises the framework name. It also leaves the width arguments and focus flags alone.

This file needs an import of android.view.ViewGroup, and so do any other files that lack it. ClickHandler already uses ViewGroup, so it probably has the import. The constant equals -2, so nothing can change at runtime. A build check is enough, plus a quick look that the popups still size to their content. The comments that explain -2 may be worth trimming afterwards.